Everything that runs off the main thread goes through one shared background executor that handles one task at a time. A slow file download therefore holds up every socket write queued after it. Later work should not wait behind a long-running task.

BackgroundExecutor wraps a single-thread executor from Executors.newSingleThreadExecutor. Every task waits for the one before it to finish. The class comment relies on this: socket writes keep their order, and a chart rebuild never overlaps the previous one. The cost is head-of-line blocking. One slow read or download stalls every unrelated task behind it. I am switching to Executors.newCachedThreadPool, which starts a thread when none is idle. A long task then no longer delays the tasks queued after it. The class comment needs rewriting to match.

The catch is that the ordering guarantee goes away. Two socket writes may now run at the same time or complete out of order, and chart rebuilds may overlap. I still need to check the callers to see whether they depend on that ordering. If they do, they need their own sequencing, such as a per-socket queue or cancelling an older rebuild.

Separate single-thread executors per kind of work would be the other option. The class is a single shared instance, though, and keeping one entry point avoids touching every caller.

A test should block one submitted task and show that a second task still runs to completion.